The UI action dispatcher still depends on helpers that the rest of the app is leaving behind. These are the in-house database wrapper, an analytics logger from the tracking package called with four arguments, an `isGranted` permission helper, and a toast helper with an unclear name. Other binding handlers already use the androidx SQLite connection, the shared analytics logger, `hasPermissions` and the coroutine builders. Bring this dispatcher in line with them so the code builds against one set of APIs. Every action must behave as it does today: the same events logged, the same permission gating, the same messages shown.

`UiActionHandler` is a `(Any?) -> Unit` dispatcher keyed on `kind`. Several branches touch helpers that are being retired. Kind 2 casts its argument to `app.db.Database` before calling `QueryTask.call()`. Kinds 0, 7, 13 and one search-result branch call `AnalyticsLogger.logEvent(name, 6, null, false)` from `app.tracking`. The contact search branch gates results with `ContextPermissionChecker.isGranted(...)` for READ_CONTACTS and WRITE_CONTACTS. The payment branch reports failure through `ToastUtils.b(...)`. That name is unclear on its own. It only shows a string, and judging by the neighbouring code it is the short toast.

The need comes from the sibling handlers. `ContactPermissionHandler` now takes `androidx.sqlite.SQLiteConnection`, and both it and `ContactPermissionAction` import `analytics.AnalyticsLogger` and call `ContextPermissionChecker.hasPermissions`. `UiActionFunction` logs with the single-argument `logEvent`. If this file keeps casting to `Database`, kind 2 would throw a `ClassCastException` as soon as callers hand it a `SQLiteConnection`. That is the same object the query lambdas in `ContactPermissionHandler` now prepare statements on. Keeping the old imports would also tie this file to packages the rest of the app is moving away from.

I will move each call site to the new API directly. A compatibility layer would be the other route: keep a `Database` type that wraps a `SQLiteConnection`, or keep a four-argument `logEvent` overload. But the sibling files already made the direct switch. A shim here would leave two ways of doing the same thing and hide the four-argument form in one place. The kind 2 branch only casts and never calls anything on the connection. So changing the cast target is enough, and `QueryTask.call()` is untouched.

The analytics change is where behaviour could slip. The old calls pass `6, null, false` explicitly. I have to confirm that `analytics.AnalyticsLogger.logEvent(String)` defaults to the same level, no extra payload and the same flag. If it does not, the short form quietly changes how events are reported. The existing comments say two events fire even when nothing else happens. `search_click` is logged even if the fragment is detached, and `home_newtask_float_click` is logged even when the host is not `MainActivity`. Both calls stay where they are, so that stays true. The permission swap must keep the both-permissions requirement. It is checked twice, once to decide whether the list is attached and again for `showResults` on `SearchResultAdapter`. Both places should use `hasPermissions` with the same two permissions. For the toast, I need to check that `ToastUtils.showShort` really uses the same duration as the old call. The message resource stays the same, and I won't touch it.

Beyond this file, the wider move is still in progress. Every producer that invokes kind 2 with a connection needs a look to make sure it passes `SQLiteConnection`. I also need to confirm that no remaining caller in the project still imports `app.tracking.AnalyticsLogger` or calls `isGranted`. Otherwise removing the old helpers will break the build elsewhere.

Tests should cover the following. Invoking kind 2 with a `SQLiteConnection` runs the query task without a cast failure. Kinds 0, 7 and 13 and the non-empty online search record exactly their event names. The detached and non-`MainActivity` cases still log. The contact search shows the empty text and detaches the adapter when the query is empty or either contact permission is missing. With both permissions granted and a non-empty query, the results adapter is attached with `showResults` true. The payment branch shows the toast only when it does not start processing.